The sea-level pressure manager can't be used from the rest of the app. Its constructor is private and nothing hands out the shared instance. Nothing exposes the current pressure as a plain value for working out altitude from the barometer. There is also no entry point to refresh pressure and weather for a given position. I want callers such as the location and tracking code to reach one process-wide instance, read the current sea-level pressure, and trigger a refresh. The refresh should remember where and when it last succeeded and must never stay marked as "updating" after a failed request.

Right now the class has a private no-argument constructor and a `@Volatile` `instance` field in its companion, but no way to create or fetch that instance. The coroutine `scope`, the `lastLatitude`, `lastLongitude` and `lastUpdateTime` fields, and the `isUpdating` flag are all private. `pressure` is a `StateFlow` that starts at 1013.25 hPa, and `fetchCurrentWeather` does the HTTP work, rethrowing on error and disconnecting in `finally`. So the fetch logic exists, but nothing outside can drive it or see the throttling state.

I'll add a `getInstance(context)` using double-checked locking on the companion. It passes `context.applicationContext` to a constructor that now takes a `Context`, so the singleton never holds an Activity. This matches how other managers in the project are obtained, such as `LocationDataRecorder.getInstance(context)`. The constructor parameter isn't stored yet, and that is fine for now. For altitude code that just needs a number rather than a flow, I'll add `getCurrentSLP()`, which returns `_pressure.value`. Before any fetch succeeds, this is the 1013.25 default.

The refresh becomes a suspend function, `updateSeaLevelPressure(latitude, longitude)`. It calls `fetchCurrentWeather` and only afterwards records the position and `System.currentTimeMillis()`. A failed fetch then leaves the old position and time alone, so the caller's distance and age check will retry. Errors are logged through `Log.e` rather than thrown; I should confirm `Log` is already imported. `isUpdating` is cleared in `finally` so every exit path resets it. Callers decide when to refresh, set `isUpdating`, and launch on `scope`. That is why `scope`, the last-update fields and `isUpdating` become public instead of putting the throttling policy inside this class. Wrapping the whole thing in a self-launching method was the alternative, but callers already own the decision of when to update. I still need to check every call site that constructs this class directly.

Tests should pin down several things. `getInstance` returns the same object across calls and threads. `getCurrentSLP()` reports 1013.25 before any fetch. After a failing fetch, `isUpdating` is false and the last latitude, longitude and time are unchanged. After a successful fetch, all three are updated and `getCurrentSLP()` reflects the fetched pressure.